Several local names in the motorcycle training screen say nothing about what they hold. The callback that runs after a trainer session's student list is loaded is called tp2, which reads like a second scan result next to the real scan result tp. The field on the list-loading task is also called tp. The trainer log-in/log-out task is held in a variable called test. This makes the scan-handling code hard to follow and easy to misread. These names should be replaced with ones that say what each thing is, with no change in behaviour.

In MotorCycleFragment the scan handlers check tp.valid and then build an anonymous CheckMotorTrainingListCallback named tp2. They hand it to a PopulateStudentTrainingList task through that task's field, which is also called tp, and execute it against the "/motor/" + mt.id + "/list" URL. When the task finishes it calls tp.trainingList() and then updateUI() on the UI thread. Inside the task, "tp" is the callback, while in the surrounding code "tp" is the scan result with valid and icno. The class doc comment even says it "calls tp", which only adds to the mix-up. Separately, the trainer log runnable builds a TrainerLog named test, sets jurulatih from tp.icno, and executes it against the session URL.

The cause is only naming. I rename tp2 to listCallback in both scan handlers that build it. I rename the task's field from tp to callback, along with its single use in the post-execute runnable and the doc comment. I rename test to trainerLog. I keep the existing CheckMotorTrainingListCallback interface and the field assignment style rather than adding a constructor argument or restructuring the task. A constructor would be neater, but it widens the change beyond a rename. Keeping it a pure rename means the URLs, the progress messages ("Logging trainer out" / "Logging trainer in") and the call order stay exactly as they are.

Since callback is a field on an inner class, I still need to look for any other reference to pt.tp or to the field elsewhere in the project and update it. The compiler will flag any I miss, because the old name stops existing. I also need to make sure the new local names don't shadow anything in the enclosing anonymous classes. The scan result tp must still be reachable inside the callbacks that read tp.icno. The same kind of clean-up is going on in sibling fragments (two_hy, dostuff, dothings), so this fits a wider naming pass.

There is no new logic to test. The useful check is that the project compiles. A manual run through a trainer scan should still load the student list, invoke the callback before updateUI, and log the trainer in or out using the same URL as before.